The published-listings fragment crashes when a network result arrives after its view has been torn down, for example after the user navigates away before loading finishes. The late callback should be ignored instead of crashing the app, and loaded rows should still display normally while the view is alive.

In the result callback, the first load builds a MyAdapter from the result and calls CompletedRecyclerView.setAdapter. The code then goes on to toggle the list layout against wushujuSmart and to use smart. These are view references, so they are probably bound with the view and cleared when it is destroyed. If the response comes back after that, the dereference throws. I can't easily cancel the request from here, so the simplest fix is to guard at the point of use.

I still create or refresh myAdapter even when the view is gone, so the data is held. Only setAdapter depends on CompletedRecyclerView being non-null. After the adapter block, if smart is null I return early and skip the visibility and refresh work, since the view is plainly gone. One edge case remains: if myAdapter was created while the recycler view was null and the view is rebuilt later, the adapter may not get re-attached. That needs checking in the view setup code. A test should deliver a result after the view is destroyed and expect no exception, and a normal load should still show rows.